The league backup screen writes its own file-name prefix and ".txt" extension by hand in several places: in both export paths, in the filter that lists backups, and in the click and long-click handlers that rebuild the full name. If any one of these copies drifts from the others, exported backups stop showing up in the list, or selecting one opens a file that does not exist. I want the prefix and extension defined once, alongside the app's other shared settings. Backups must keep exactly the same names so that files users already have still load.

Right now this activity spells "SportsTablesLeagueDBBackup" five times. Both export routines build the name as the prefix plus "_", the league name, "_", a formatted date and ".txt". The listing routine keeps only files whose first 26 characters equal the prefix, and it displays the name from index 27 onward, which drops the prefix and its underscore. The single-click and long-click handlers then add "SportsTablesLeagueDBBackup_" back in front of the selected entry to get the real name. The long-click handler stores that name in FileNameSelected for the popup menu. The single-click handler passes it to ImportFileFromBackup with T_Global.ApplicationDataBackupPath.

Nothing is broken yet. The risk is that these pieces are tied together only by matching string literals. Change the prefix in the exporter but not in the filter, and new backups disappear from the list. Change the filter but not the click handlers, and loading fails because the rebuilt name is wrong. The same kind of cleanup is happening across the app: name-length limits, shareware counts and the About version text are moving to shared values. The backup file name belongs with them.

I'll add T_Global.const_FileNameDBBackupLeague for the prefix and T_Global.const_FileNameExtensionDBBackupLeague for the extension, and use them at every site. The values must stay "SportsTablesLeagueDBBackup" and ".txt", character for character. If the prefix changed, files already in the backup folder would no longer match the filter. I keep the separating "_" as a literal at each site, not inside the prefix constant, because the filter compares the prefix by itself. The comments also describe the prefix as the part before the first underscore.

I considered deriving the 26 and 27 in the listing loop from the constant's length. For now I leave the numbers as they are and update the comment to say the constant is 26 characters long. The prefix value is not changing, so those offsets stay correct. Still, anyone who edits the constant later has to fix those two numbers too, and the comment now points at the constant to make that easier to spot. The `String.format("%s", ...)` step after building the export name stays as it is.

Some edge cases stay as they are. According to its comment, ImportFileFromBackup suggests the text between the first and second underscore as the league name. The prefix must therefore never contain an underscore, and it doesn't. A league name that contains an underscore is a separate existing issue that this change doesn't touch. The "no file" placeholder check in the click handlers also stays as it is. Outside this file, I still need to check whether other classes, such as any import or cleanup code, hard-code the same prefix or extension. If they do, they should use the same constants.

A test should check that an export name built with the constants starts with the exact old prefix plus "_" and ends in ".txt". It should also check that the listing routine turns such a name into the shortened display string, and that adding the prefix and "_" back to that string gives the original name again. A backup file created before this change should still be listed and still load.